Null-safe equality checks and parameter null checks across the codebase go through a helper with an unclear, cryptic name. That makes code like the emergency-contact delete handler hard to read and maintain. They should use the standard Kotlin runtime intrinsics with readable names, and behave exactly as they do now.

Right now DeleteConsumer hides progress and then calls m_2.a(baseMdlEmptyAuth.getSuccess(), Boolean.TRUE). If that holds, it shows the delete result. Otherwise it reads the server message. From how it is used, m_2.a acts as a null-safe equals, and m_2.e and m_2.d elsewhere act as non-null checks on parameters and expression values. The name tells a reader nothing. Kotlin's Intrinsics class already provides areEqual, checkNotNullParameter and checkNotNullExpressionValue, which probably match these helpers one for one. So I swap the import and the calls rather than writing a new wrapper.

The edge case is a null success flag. areEqual(null, TRUE) has to stay false so that null still falls into the failure branch. The same swap applies to the other consumers, to the Failure and Success equals methods, to LocationPermissionListener, and to NextCampaignActivity. I still need to search for any remaining uses of m_2 and to confirm the Kotlin stdlib is on the classpath. A test should check that TRUE shows the result, and that FALSE or null takes the message path.